The activity field that holds the app's AppPreferences store is called requestHelper. The name suggests a network helper, which misleads anyone reading the login-flag code. It should be named after what it is, preferences, everywhere it is used. Stored keys and behaviour stay as they are.

Today FingerPrintStatusCallback copies FingerPwdFlag and PwdFlag from the server response into Constant.loginType and Constant.loginTypeM. It also writes them through activity.activity.requestHelper under the keys "fingerFlag" and "gestureFlag", then calls updateIcon. That object is an AppPreferences, as MainActivity's local variable of the same name shows. So the name hides the fact that these are persisted settings. The problem is only the name, not any behaviour. I rename the field to preferences rather than adding a wrapper or accessor. A plain rename keeps every call site identical apart from the identifier.

The rename touches every reader and writer. That covers the gesture and fingerprint callbacks, LoginCallback, tryAutoLogin in TabMainFragment, the loginType checks in MainActivity, MyInvestFragment, MyLoanFragment and MyLifeFragment, and the class comments that mention requestHelper. The field's declaration in the activity class also has to change. Any other use of requestHelper still needs a search, or the build will break. The key strings must stay exactly the same so stored values carry over. A test should confirm that after a status response, "fingerFlag" and "gestureFlag" read back the server values.